The two text-selection handle handlers are named the wrong way round. The class called SelectionEndHandler actually moves the selection's start, and SelectionStartHandler moves the end. The view's wiring has to cross them over to make dragging work, and its doc comment admits the swap. The per-character callback parameters are misnamed as well: the values called lineIndex, line and lineTop are really the relative position, the paragraph and the line index. I want every name to say what it holds, with no change to how dragging the handles behaves, so the next edit here doesn't go wrong.

Today selectStartMove passes SelectionEndHandler to touch, and that class rewrites view.selectStart and calls updateSelectionStart. selectEndMove passes SelectionStartHandler, which rewrites selectEnd and calls updateSelectionEnd. Behaviour is right only because the crossed wiring cancels out the crossed class names. The callback signature has the same problem. touch passes relativeOffset, then the relative position, the paragraph, the line index, the line, the char index and the char. The handlers call those values lineIndex, line and lineTop, yet still build CharPosition(lineIndex, lineTop, charIndex), which lines up with relativePos, lineIndex and charIndex. So the code works by position, but the names hide that.

I could correct only the KDoc and the view's comment, but that leaves a trap for anyone who reads the class names. Instead I keep each class name and move the matching body into it. SelectionStartHandler gets the start logic: it ignores a position equal to selectStart, accepts anything at or before selectEnd, and reports textChar.start with the line bottom and line top. SelectionEndHandler gets the end logic: it ignores a position equal to selectEnd, accepts anything at or after selectStart, and reports textChar.end with the line bottom. Then I uncross the wiring in ContentTextView and fix its comment. I rename the parameters to relativePos, paragraph and lineIndex in both handlers and in CharHighlightHandler, whose select call becomes select(relativePos, lineIndex, charIndex). The arguments keep the same order, so the values don't change.

Both handlers still mutate the existing selectStart and selectEnd objects field by field rather than replacing them, so references held elsewhere stay live. The boundary cases carry over unchanged: each handle may meet the other but not cross it. A test should drag the start handle and check that only selectStart changes and that it stops at selectEnd. The mirror case applies to the end handle. The test should also confirm that updateSelectionStart gets both line coordinates while updateSelectionEnd gets only the bottom, each shifted by relativeOffset plus headerHeight.